When reading a network response body, or the caller's onResponse handler, throws inside the pay product request callback, the exception is only logged and the caller hears nothing. Callers should get onNetError in this case, so they never wait forever for a reply.

In callBack, the Retrofit onResponse wraps its work in a try block. If anything throws there, the catch calls HandleException.printException and stops. That can be reading the body string or the ConnectCallBack's own onResponse. The ConnectCallBack then gets neither onResponse nor onNetError, so any UI or flow waiting on it probably hangs. The comment above the enqueue states this silent behaviour outright.

The smallest fix is to call callback.onNetError() in that catch, after logging, and to update the comment to match. One edge case matters: if the caller's onResponse throws partway through, the caller may have already reacted and then also get onNetError. I accept that, because reporting a failure beats silence. The same gap exists in the push-token, init, bind and login request implementations, so they get the same catch change. A test should make the body read or the handler throw and check that onNetError fires exactly once.